When the app runs on the host through the launcher, with no push service (FCM) reachable, a fresh install never receives a push token. The app's messaging service never gets onNewToken. Any service the app starts with startService is also never run. As a result, the registration flow that subscribes the device with the server never happens in the simulated run. The launcher should behave more like a real device. After the app starts, a new install should get its token, and started services should actually run until they stop themselves. The run should not be treated as idle while such a service is still working.

Today the launcher opens the app, waits, and shows the screen. Its event loop only processes pending activity starts (pedidosPendentes) and the activity stack. Started services are queued on the shadow application and never picked up. The idle check, segundoPlanoOcupado, is static and looks only at the AsyncTask THREAD_POOL_EXECUTOR: active count or a non-empty queue. The first consequence is that nothing in the run delivers a token, so PushListenerService.onNewToken never fires. Even if it did, the RegistrationIntentService it asks to start would sit unconsumed in getNextStartedService.

For the token, I rely on a Robolectric shadow of FirebaseMessaging that emits a per-install token stored with the app's data. Its entregaTokenNovo(context) hands that token to the app's MESSAGING_EVENT service, and only when there is no token yet. In iniciar I call it after abrirApp and the first esperar, then esperar again before mostrarTela. This mirrors a new install, where the token arrives once the app is already running rather than during startup. Because the shadow stores the token, a second run sees it exists and delivers nothing, which is the behaviour I want.

For services, I add a list of ServiceControllers for services that have not yet stopped. Inside the loop, I drain getNextStartedService and for each intent build the service by its component class, then run create and startCommand, with the start id one more than the list size. Errors go through erro like activity starts do, and each drained intent marks the loop as changed. After that I walk the list backwards, and any service whose shadow reports isStoppedBySelf is removed and destroyed through rodar. segundoPlanoOcupado becomes an instance method and also reports busy while any tracked service has not stopped itself. That way esperar keeps waiting while an IntentService-like worker runs. Its remaining cost is that a service which never calls stopSelf keeps the run from ever going idle. That matches the rule that a service works until it stops, but I should keep an eye on it.

The existing test only calls onNewToken directly. It should instead go through entregaTokenNovo, read the token through FirebaseMessaging.getInstance().getToken(), check that RegistrationIntentService was started, and run it. It should then check that the server received an inscription keyed by that token with msaction "0", and that pref_reg_id holds the same token.